Binding code across the app calls the shared top-bar click adapter through a package segment named just `p`, which says nothing about what the package holds. The adapter should sit under a package named for the top bar, and every binding should keep wiring its top-bar click commands exactly as it does today.

Today this binding's executeBindings calls TopBarBindingAdapter.bindTopBarClickCommands with the fully qualified path under bindingadapter.p. It passes the topBar view, null as the first SafeConsumer and the presenter's click listener as the second. The more-settings screen passes its own consumer in the first slot instead. The only problem is the unclear package segment. Since the adapter is named for the top bar, "topbar" is the obvious segment. I keep the fully qualified call rather than adding an import, so each call site changes in one place only and stays consistent with the others.

Arguments and their order stay exactly as they are. In particular, this screen still fills the second slot, not the first. The same one-segment edit is needed in every binding that references the adapter: the more-settings, web view, tab, cache-manage and other bindings. The adapter class itself has to be moved, and I still need to check whether layout XML or other callers refer to the old package. A compile of all modules is the real test. Beyond that, a check that the top bar's click commands still fire as before on this screen and on the more-settings screen would pin down that behaviour is unchanged.